The input dialog helper, like several other dialog and navigation helpers, is written against the Kotlin runtime in a way the rest of the code no longer uses. It extends a raw Lambda, returns Unit.a instead of Unit.INSTANCE, and passes an extra mask argument to showAlertDialog. It should call the standard Kotlin APIs the other call sites now use. The dialog must still open, fill its title and content, and close or confirm exactly as it does today.

Today the helper inflates dialog_common_input and shows it through ContextExtensionKt.showAlertDialog(context, 0, setter, 1). The setter is a local ContentViewSetter that extends raw Lambda, sets the inflated view on the builder and returns Unit.a. After that it sets the title, fills the content only when it is non-null and non-empty, and wires the close, confirm and focus behaviour. The problem is that Unit.a, the raw Lambda and the trailing mask argument don't match the standard Kotlin runtime. The other helpers, such as PriceInputDialog, UpdateBudgetDialogShower and the navigators, are moving to Unit.INSTANCE, Lambda<Unit> with a typed Function1, and the three-argument showAlertDialog. This file has to follow, or it probably won't compile against the same signatures.

I keep the local-class shape and only fix the types and calls. Rewriting the setter as a Java lambda would work, but it would diverge from the sibling files. The close button listener becomes ClickDispatcher(inflate, showAlertDialog). I still need to check that this class exists with that constructor and that it dismisses the dialog the way InputCloseClickListener did. The rest of the flow doesn't change: the dialog is shown before its views are filled, and empty content leaves the layout default. A test should check that the dialog shows the inflated view with the title set, keeps the content unchanged when it is null or empty, and closes on both the close and confirm buttons.